When the server sends no auth key, as for a trial start with no user, the auth-key reader still refuses it with an EditionFetchException, so that path fails. An empty value should simply mean "no key". Any real encoded key should still be refused in this build.

Right now `CursorReader.decode` throws `EditionFetchException` ("encoded auth key is not decoded in this build") for every input. That refusal is meant for actual encoded keys this build cannot decode. But when there is no user, as at a trial start, the value is probably an empty string, and that gets refused too even though there is nothing to decode. I'll return an empty `byte[]` for an empty input before the throw. Returning null is the other option, but every caller would then need a null check, and an empty array keeps the `byte[]` contract. Having each caller test for emptiness first would scatter the same check around.

Edge cases: a whitespace-only string is not empty, so it is still refused. A null argument now fails in `isEmpty` with a NullPointerException instead of the fetch exception. Whether callers can pass null still needs a look. The class comment should say a key is refused and the session keeps none. Tests should pin down two things. An empty string gives a zero-length array. A non-empty string still throws `EditionFetchException` with the same message.